Command events signal completion through a call named `complete`, while their errors already go through `notifyEventError`. The command classes should report success through the same `notifyEventXxx` naming. That way the completion and error paths read alike and can be found together across all events.

In SetAlarmMotorEvent, `onData` finishes by calling `complete(cmdId)`. `onEvent` calls it in two places: after sending the empty payloads when the alarm list falls into its early branch, and after looping through `sendAlarm` for each table. The catch block already reports failures through `notifyEventError(cmdId, ...)`. So the two outcomes use unrelated names. The same `complete` call appears in many sibling events, some built on YoucyCmdEvent and some on CmdEventImpl, and in the NFC and history-data events.

I am switching every completion call site to `notifyEventCompleted` and leaving the arguments and the control flow as they are. The early `return` after the empty sends stays, and so does the `doNextEvent` that follows completion in the clock-format event. This only works if the base classes provide `notifyEventCompleted` with the same semantics as `complete`, so that needs a check. I also need to find any remaining callers or overrides of `complete`. A test should confirm that each of the three SetAlarmMotorEvent paths still signals completion exactly once for the given cmdId.